The shared web/preferences utility class no longer builds. Several things it relies on have been renamed: the SharedPreferences field on AccountPrefs, the string-builder and preference-writing helper class, and the AppDirs accessor for the app's file root. The class also relies on a set of null-check helpers that it should stop using. Its methods need to work again with exactly the same behaviour as before. That covers the settings getters and setters, the counters, the web-view messages and the trusted-URL check. Much of the app reads settings and talks to web views through this class.

Right now almost every method in WebUtilsKt lazily sets up `prefsHolder` with `AccountPrefs.get("settings")` and then goes through `prefsHolder.preferences`. The getters call getBoolean, getInt, getLong, getString and getStringSet. The setters call edit().put… and apply(), and there are also `removePref`, `hasPref` and the increment-a-counter method. `putBooleanIn` does the same thing on an account-specific AccountPrefs. String and JSON building goes through `StringHelper`, for example `newBuilder`, `newBuilderWithInt`, `putLongPref`, `putStringPref` and `newJsonObject`. The Kotlin-style helpers (`toList`, `addSuppressed`, `asFixedList`, `asSequence`, `collectionSizeOrDefault`, `failureOf`, `lazyValue`, `singletonList`) guard their arguments with `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`.

The helpers underneath have moved. AccountPrefs now exposes its SharedPreferences as `prefs`. The string helper class is now `StringUtils`; other callers such as ManagePushActivity and ParticleAppUtils already import it and call `newBuilder` and `newJsonObject` on it. The directory accessor used in the trusted-URL check is now `AppDirs.getBaseDir()`. This file still names the old members, so the fix is mostly mechanical renaming and no logic should change. Every `prefsHolder.preferences` becomes `prefsHolder.prefs`, and `prefs.preferences` in `putBooleanIn` and `putStringMap` follows the same rule. The `StringHelper.xxx` calls become `StringUtils.xxx` with the same method names and arguments.

For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. There is also a `Checks` class with overloads under those same names, and the smallest edit would keep calling it. But these methods copy Kotlin stdlib behaviour one for one, down to the `$this$toList` style parameter names. It reads more clearly to call the Kotlin runtime's own checks directly, and the Kotlin runtime is probably already on the classpath. One catch: the exception type and message from Intrinsics may not match what `Checks.checkParameterNotNull` produced. Any caller that catches a specific exception type or matches on the message still needs a look. The argument strings themselves stay exactly the same.

The one place where behaviour could really shift is the trusted-URL check. It accepts `file://` URLs that start with the app directory, so if `getBaseDir()` returns a different path than `getRootDir()` did, local pages that used to count as trusted would stop counting. Before I rely on it I need to confirm the two return the same directory, including whether there is a trailing separator. The `file:///android_asset/` branch and the domain matches stay the same.

Several things stay as they are. `sendToWebView` still builds `javascript:window.NBCallback.subscribeHandler(` + message + `)`. `notifySceneShown` and `notifySceneHidden` still send `onShow`/`onHide` with a `scene` param. `checkRadix` still produces the message "radix N was not in valid range" followed by the range. Other files that touch AccountPrefs or the string helper also need the same rename. ParticleAppUtils' login-intent code, for example, already reads `.prefs`. Any remaining references to `preferences` or `StringHelper` anywhere should turn up as compile errors and get the same treatment.

Tests should cover the following:
- Writing through `putBoolean2`, `putInt2`, `putLong`, `putString`, `putStringSet` and `putStringMap`, then reading back through the matching getters, returns the stored values.
- The counter method increments from 0 to 1 on first use.
- `hasPref` and `removePref` reflect what is stored.
- `putBooleanIn` writes to the named account rather than "settings".
- Passing null to `toList`, `addSuppressed` or `lazyValue` still throws, and the message names the parameter.
- `sendToWebView` evaluates exactly the expected script.
- The trusted-URL check still accepts a `file://` URL under the app's base directory.